Many server generator classes each repeat the same few lines that attach the plugin's log file handler to their logger if it is not already attached. Some wrap the check in a lock and some do not. One consistent, shared way to attach the handler is wanted so behaviour cannot drift between classes.

Today BaseDeploymentContributor's constructor gets the handler from ServerGeneratorPlugin.getLogFileHandler(). It then locks the logger and adds the handler only when Arrays.asList(logger.getHandlers()) does not already contain it. The same check-then-add code is copied into many templates, contributors and expression builders. Some copies, such as JavaExpressionBuilder, ExpressionConverter and CbePropertySetterBuilder, hold the lock. Others, such as EJBEventEntryLogicContributor and the DynamicEJB templates, do not. Without the lock, two constructors that share a logger could both pass the check and add the handler twice, and every log record would then be written twice.

I plan to move this into one plugin method, addLogFileHandler(logger), and to do the check and the add together under a lock inside it. That way every caller gets the same guarded behaviour. Each call site becomes a single line, and the Arrays and Handler imports that are no longer used go away. Callers that hold only a static logger should keep working. A test should call the method repeatedly, and from several threads, and check that the logger ends up with exactly one copy of the handler.